The "添加" button on the people management screen (人员信息管理) opens the older collect form, which gets only the room. Adding a resident should open the shared citizen registration form, already set to the current building, unit and room, so people are not re-entering location details.

At present the toolbar "添加" handler in CollectPeopleListActivity starts CollectPeopleActivity and passes only roomBean under "BuildingRoomBean". I want it to open InfoCitizenActivity. The edit flows in the adapters already go there, so adding should use the same form. InfoCitizenActivity probably expects location pieces rather than a room bean, so I pass "BuildingBean", "unitId" and "roomId". I will confirm those keys against what the activity reads.

The edge cases are in what I have to hand. CollectHouseAdapter passes "BuildingBean" and "selectUnit" when it opens this screen, and either one may be null. For the building I fall back from buildingBean to roomBean.getBuilding(). For the unit I send selectUnitBean.getId(), or 0 when there is no unit. The form should treat 0 as "no unit". roomBean itself is still assumed non-null, as before. A test should pin down that pressing 添加 starts InfoCitizenActivity with these extras, and that the building falls back correctly when buildingBean is null.